When the last product is removed from a stored plan, the plan is deleted and its reminder alarm is cancelled. A second reminder is also scheduled for the plan, and it stays registered with the alarm service. The user then gets a notification for a plan that no longer exists. All of the plan's alarms should be cancelled when it is deleted.

Today, when the adapter empties after deleteItem, a background thread deletes the stored plan (when !isNew). It builds a PendingIntent with PendingIntent.getBroadcast using FLAG_CANCEL_CURRENT, adding FLAG_IMMUTABLE on S and later, and passes it to mgr.cancel. After that it posts to the UI thread. That cancels only one alarm. I expect the plan also schedules a companion alarm whose request code is enhanceObj.getId() + 1, so that alarm survives the delete. I still need to confirm that against the scheduling code.

The fix is a second mgr.cancel call with a PendingIntent built from the same intent and the same flags, using request code enhanceObj.getId() + 1. The intent and flags must match the ones used when scheduling, or the cancel will not hit the existing alarm. I'm keeping this inline next to the existing cancel rather than writing a helper, since only this spot needs it. A test should delete the last product of a saved plan and check that neither request code has a pending alarm. It should also check that an unsaved plan still just navigates back.